The playback event handling in RecommendVideoInfoLayer matches on bare numeric codes such as 2007, 3004 and 1003. The only clue to their meaning is a comment saying they come from the playerkit playback controller. A reader has to look up every number to know which branch handles release, error, rendering start and so on, and a typo would go unnoticed. The layer should match on the player library's named event identifiers instead, with exactly the same behaviour, so the code is readable and stays tied to the library's definitions.

Today onPlaybackEvent in RecommendVideoInfoLayer switches on event.code() against literals. On 2007 and 2009 it dismisses. On 3004 it animates the layer in. On 1003 it does the same, but only when the owning Player reports isPaused. On 2008 it syncs progress and then decides whether to dismiss. 3009 and 3012 feed setProgress from InfoBufferingUpdate and InfoProgressUpdate. 2004 hides ivPlay and 1004 shows it. The branch logic is fine. The problem is that nothing in the file says which event each number stands for.

playerkit already exposes these codes as constants on PlayerEvent, grouped under State, Info and Action. I'll import com.bytedance.playerkit.player.PlayerEvent and swap each literal for its name. That gives RELEASED and ERROR for the dismissals, VIDEO_RENDERING_START for 3004, Action.START for 1003, COMPLETED for 2008, BUFFERING_UPDATE, PROGRESS_UPDATE, State.STARTED for 2004 and Action.PAUSE for 1004. I'm not adding local constants in this class. That would just copy the library's table and could drift from it. The bodies stay untouched, so the paused check, the -1 sentinels in setProgress and the completion handling all behave as before. The main risk is a wrong mapping. I must check each constant's value against the number it replaces, especially where State and Action have similar names, like Action.START versus State.STARTED.

The same literal matching exists in the Ellatia info layer, both page views and DiscoverFragment, so I'll convert those the same way for consistency. ShortsVideoPageView still matches 3011 and probably needs a follow-up look. A test should send each event code to the layer and check the same visible result as before: dismissal, ivPlay visibility and progress updates.